The feed-ad binder classes still carry placeholder parameter names like feedAdWrapper, context2, mMFeedAd, and mediaView2. Their accept and run methods also copy every field into a local with a near-identical name before using it. This makes small classes harder to read and review than they should be. I want them to use plain descriptive names and read fields directly, with no change in behaviour.

In MediaBinder, the constructor takes feedAdWrapper, context2 and mMFeedAd and stores them in holder, context and ad. accept then copies those three fields back into locals under the old names. It clears the media view, adds a FIT_XY image view, and takes the ad's icon. If there is no icon, it falls back to a random item from getImageList(), and it shows the result via the holder's controller when one exists. The locals add nothing, because the fields are final. Renaming the constructor parameters to match the fields and dropping the copies makes the body read in terms of holder, context and ad. I considered keeping the locals with better names, but that would only duplicate the fields. The null checks stay exactly as they are: the icon fallback and the empty image view when the list gives nothing.

The same cleanup applies to the sibling classes: IconLayoutRunnable, BitmapBinder, FeedAdBinder and the callback inside FeedAdController. In FeedAdBinder I also want field names that match their roles; which roles those are still needs a check at the call sites. The constructor argument order must stay the same so that callers are unaffected. No new test is needed, since behaviour is unchanged. An existing bind test should still see one image per rebind and the fallback to the image list.